The loader factory is hard to read. Every return type and every constructor call spells out the full package path, such as renterix.me.vms.lib.loader.task.LocalFileLoader. The method signatures wrap, and the path hides which loader each method actually hands back. The detail-page controller code has the same fully qualified clutter in its loader parameters and utility calls. The factory should name its loader types the same way the rest of the codebase does, so a reader can scan it quickly. Every factory method must keep returning the same types and behaving exactly as it does now.

Today the factory is a private-constructor utility class with one static method per loader. Each method takes a Context and a RequestListener, constructs the corresponding class, and returns it. Every type is written as a fully qualified name, in both the return type and the new expression. The classes come from four packages: data.loader, data.remote, loader.task and remote.task. The only imports are Context and RequestListener. The result is verbose rather than wrong, but the verbosity makes the differences between methods hard to spot. One example is that createPictureLoader and createDataLoader both return a DataLoader. Another is that create is the movie loader while createVideoLoader returns a MediaLoader.

The fix is to import each of the ten types and refer to them by simple name. I prefer this over a wildcard import per package. Explicit single-type imports document exactly which classes the factory depends on. They also can't silently pick up a new class with a clashing name later. I'm keeping every method name, parameter list and return type unchanged, so callers don't need to change. Renaming create to something more descriptive is tempting, but it would break callers and is a separate change.

Before relying on simple names, I need to check for collisions. The ten imported names are all distinct from each other and from Context and RequestListener. None of them matches a java.lang type. The part that still needs a look is the factory package itself. A single-type import shadows a same-package class of the same name, so if some FileLoader or DataLoader also lives in the factory package, references would quietly switch meaning. Probably there is none, but it is a quick check. Inner types of the factory are not a concern, since it declares none.

Behaviour stays identical. createServerListener still ignores both arguments and builds a ServerListener with no arguments. cancelAll still just delegates to FileLoader.cancelAll to drop the results of loads still running. The javadoc comments on the movie and video detail loaders and on cancelAll stay where they are. This is purely a source-level tidy, and the compiled calls should be the same.

The same tidy belongs in the controller that consumes these loaders. BaseController's loadMovie and loadMediaInfo take MovieLoader and MediaLoader parameters, which are exactly the types that create and createVideoLoader return. Those parameters are fully qualified too. That class also spells out java.util.Map, HashMap and Locale, and calls DownloadRepository by its full path in addDownload. Importing those keeps the two files consistent. Other call sites that spell out these loader types probably exist, and they are worth a search while I'm here. None of them needs to change for correctness.

No runtime behaviour changes, so the main check is that the project compiles and every caller still resolves. If a unit test fits, it should call each factory method and assert the returned instance is of the expected type. That would pin down that createPictureLoader still yields a DataLoader, and that create and createVideoLoader still yield MovieLoader and MediaLoader respectively. A second assertion could confirm that cancelAll can be called without any loads running. Any constructor that needs a real Context may push that test toward an instrumented setup rather than a plain JVM test.